In the daily mission list, the reward-times text colors only the first digit of the completion count red whenever the count has two or more digits, so a value like 12 shows a red "1" and a grey "2". The whole count should be highlighted, and the one-character suffix after it should stay grey, however many digits the count has.

In DailyMissionAdapter the times label is a spannable string. Today it gets three ForegroundColorSpans at fixed offsets: grey over 0 to 6, red over 6 to 7, and grey over 7 to 8. That only works when mission.getTimes() renders as a single character. With two digits, the red span covers just the first digit, and the second digit falls under the grey suffix span. I could hunt for the number in the text with indexOf. But the code already assumes the count starts at index 6, and the number comes straight from getTimes(). So I compute the end index as 6 plus the length of the times value as a string. The red span then covers 6 up to that end, and the grey suffix span covers one character after it.

The prefix span and its offset of 6 stay as they are. So does the assumption that exactly one suffix character follows the count, and I'll note that in the comment. One edge case remains: if the text is shorter than timesEnd + 1, setSpan still throws. A test should check the span ranges for counts of 5, 12 and 100. Each time, the red span should cover every digit and the grey span exactly the next character.